When the create-resident screen is showing its options bottom sheet and the device is rotated or the activity is otherwise recreated, the screen should not crash. The resident form should come back intact and still usable. The sheet belongs to a host that no longer exists, so it should not stay open after recreation, and tapping the add button again should bring up a fresh, working sheet. Without this, users lose the form whenever they rotate with the sheet open.

BottomSheetFragment takes its Activity, options list, CustomClickListener and cancel flag only as constructor arguments, and none of them has a default. After a configuration change, the fragment manager rebuilds saved fragments itself. It needs a constructor it can call without arguments, and in any case it has no way to pass the old activity or listener back in. So restoring a showing sheet probably fails and takes the activity down with it. I don't want to move the options and listener into arguments or a ViewModel. The listener is a callback into the old activity, and the options are built at the call site, so neither can be saved cleanly. The simpler choice is to give every parameter a default. The system can then build the sheet, and in onCreate, when activity or listener is null, the sheet dismisses itself. onCreateView has to return null in that case, because dismiss is not instant and inflating would reach for the missing activity. That means the return type becomes nullable.

In the test, I sign in, open CreateResidentActivity with the SelectResident screen identifier, and tap btn_add at adapter position 1 to open the sheet. Then I call recreate on the controller and idle the looper. The test should check that no BottomSheetFragment is left after recreation. It should also check that tapping btn_add again on the new activity does add one, which proves the form survived and still works.